The expenses screen compiles with a pile of Kotlin warnings. Integers are compared with identity checks instead of equality: layout states, permission request codes and grant results. A cast is redundant, a date-picker lambda parameter is unused, several locals are declared mutable but never reassigned, and the companion's state and request codes are mutable properties even though nothing should change them. Other screens have the same kind of clutter. I want this code tidied into idiomatic Kotlin with no change in behaviour, so real warnings stop being buried and the constants can't be reassigned by accident.

Right now the visibility switch in ExpensesActivity compares its layout argument against MAIN_PROGRESS, MAIN_LAYOUT and ERROR with `===`. onRequestPermissionsResult does the same with requestCode and grantResults entries, and the gallery path tests checkSelfPermission with `!==`. For Int values Kotlin treats identity on primitives as deprecated and warns about it. It probably works only because these compile down to primitive comparisons. If any of these values were ever boxed, identity on numbers like 1020 or 1021 would not be something to rely on. Value equality is what every one of these checks means, so I switch them all to `==` and `!=`. The branch conditions stay exactly the same otherwise.

The companion object is the other part. MAIN_PROGRESS is already a `val`, but MAIN_LAYOUT and ERROR are `var` with `private set`. The request codes START_CAMERA_CODE and OPEN_GALLERY_CODE, and PICK_FROM_CAMERA and PICK_IMAGE, are private `var`s. Inside the class any of them could be reassigned. If the code passed to requestPermissions drifted away from the code checked in onRequestPermissionsResult, a grant would silently stop resuming the camera or gallery. I make them all `val` with the same values. `const val` would also fit, but I keep plain `val` to match how MAIN_PROGRESS is already declared. Callers elsewhere that read MAIN_LAYOUT or ERROR only need the getter, which a `val` still provides. Still, I should search the project to confirm nothing outside assigns them. It couldn't anyway, with the private setter.

The smaller warnings are local. In the JSON loop, `response.keys()` already yields Strings, so the `as String` cast adds nothing. In the DatePickerDialog listener, the first lambda parameter, the view, is never used, so it becomes `_`. sMonth and sDay start as empty strings and are then overwritten. I declare them as `val` without an initializer and let the compiler's definite-assignment check prove every branch of the zero-padding logic assigns them. takePictureIntent in startCamera gets the same treatment across its SDK-version if/else.

The edge case I care about is that conversion from `var` with a placeholder to uninitialised `val`. If some path through the month or day formatting failed to assign, the old code would quietly produce "" inside the date string. The new code refuses to compile. That is a stricter guarantee, not a behaviour change, as long as every branch assigns today. The compiler will tell me if one doesn't. The comment about monthOfYear being zero-based, and the example producing "yyyy-03-05", must remain true, and I'm not touching that arithmetic.

The same cleanup applies in sibling files. In OutgoingFragment, invoice, serial and category are assigned in an `init` block and can move to property initializers with the same starting values. The scanner's setFlash(false) and getText() calls read better as Kotlin property access. Other screens probably carry similar patterns and need a look in the same pass.

Since nothing is meant to change at runtime, tests should pin the existing behaviour down. Calling the visibility switch with MAIN_PROGRESS, MAIN_LAYOUT and ERROR should still produce the same visible and gone views, including the submit button only in the main layout. onRequestPermissionsResult with OPEN_GALLERY_CODE and a granted second entry should open the gallery. With only one result entry it should do nothing. The camera code with a granted first entry should start the camera. A date-picker callback for a single-digit month and day should still produce the zero-padded string.